The photo picker fragment still depends on the old Android support library. The rest of the app is moving to AndroidX, so this fragment will stop compiling alongside the migrated activities. It also calls adapter and layout manager methods through short, unclear names (c(), f()), which makes refresh and grid setup hard to read and check. The fragment should build against AndroidX and read plainly, with the photo grid still refreshing and laying out as it does now.

The fragment imports Fragment, DefaultItemAnimator, RecyclerView and StaggeredGridLayoutManager from the android.support packages. The other picker and frame screens are switching to androidx.appcompat and androidx.recyclerview.widget, so this file has to follow or the module won't build. While updating the imports, I also want to replace the opaque calls. When new photos arrive, the code clears and refills the existing list, then calls c() on the main adapter and on framesAdapter or deleteAdapter. That is the full data-set refresh, so I'll write it as notifyDataSetChanged(). In onCreateView, the three-column vertical StaggeredGridLayoutManager gets f(GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS). That call sets the gap strategy, so it becomes setGapStrategy with the same constant.

I'm keeping the logic as it is: the list is refilled in place rather than replaced, the grid is 3 columns and vertical, and the framesAdapter/deleteAdapter branching stays unchanged. A narrower notify call would be an optimisation, but I won't mix that into a migration. Other files in the picker change at the same time, such as the activity and the adapter classes, so the listener and adapter types this fragment uses probably need a look to make sure they still line up. A test should check that after new photos are delivered, the adapter's item count matches the new list. It should also check that the layout manager reports 3 spans, vertical orientation, and the move-items-between-spans gap strategy.